The main grid button adapter picks its selected and unselected label colors with raw integer resource IDs. Those numbers can point to the wrong color, or to nothing, whenever resources are regenerated. The selected and normal label colors should come from the intended named color resources reliably.

In convert, MainButtonAdapter compares selectedPosition with getItemPosition(item). It then passes either 2131099755 or 2131099724 to ContextCompat.getColor. These literals are generated resource IDs frozen into source. The next change to the resource table can shift them, and then the label silently gets some other color or a Resources.NotFoundException. I'm replacing them with R.color.base_title for the selected state and R.color.app_tab_text_normal for the normal state. That needs an import of cq.fl.xnth.R. I believe those names match what the literals currently resolve to, but I should confirm it before relying on it.

I'm not moving the colors into a ColorStateList. The icon selection beside this code already uses a simple ternary, so keeping the same pattern leaves the change small. The selection logic and the icon handling stay as they are. I also need to check that both color names actually exist in the project's resources, or the build fails. A test should pin that the selected row renders base_title and every other row renders app_tab_text_normal.